Taps in the list rows are wired up through three different click helpers (setClickListener, onClick and setOnSafeClick), so row buttons may not react to taps the same way across screens. Every view holder, starting with the audio merger item, should use one shared helper so tap behaviour is uniform and easier to maintain.

In AudioMergerViewHolder, iconAudio and btnMore attach their handlers through setClickListener. They call data.onClickPlayAudio and data.onRemoveFile with position and audioFile. Other holders do the same job through onClick (AudioFileViewHolder) or setOnSafeClick (RingtoneHistoryViewHolder). Three names for one job probably means three slightly different behaviours, for example only some guarding against rapid double taps. Nobody can tell which a given button gets without opening the helper. I'll route every holder through a single click extension in helper.extension. I'm not adding a fourth variant or picking one of the existing names, since each of those already carries its own meaning at its call sites.

Only the helper changes. Each lambda body stays the same, including the argument orders and position captures that the comments point out. The swap has to reach every holder and any other caller of the old names. Once nothing calls setClickListener, onClick or setOnSafeClick, I still need to decide whether to delete them. A test should check that each button fires its original callback once per tap, with the same arguments as before.